Several setup methods in KeyContentPopupWindow wrap the text they are given in a fresh SimpleEditView and then cast that same field back to SimpleEditView just to attach the text-change callback. The cast adds nothing: the object was built as that type a line earlier. It clutters five near-identical code paths, draws redundant-cast warnings, and suggests to readers that editText might hold some other type there. Please tidy these spots so the callback wiring reads plainly, with no change to how the keyboard popup behaves.

In each of the five setup paths, from the stock-pick screener variant to the contract-info and min-value variants, the code assigns `this.editText = new SimpleEditView(text)` and then calls `((SimpleEditView) this.editText).setTextChange(textChange)`. The cast always targets the object created on the line before, so it can never fail and never changes which method runs. It is noise, and it hints that `editText` might hold something other than a SimpleEditView at that point, which it cannot.

My plan is to drop the cast and call `this.editText.setTextChange(textChange)` directly. That only compiles if the declared type of `editText` already exposes `setTextChange`. I'm not touching the field declaration, so I need to confirm it is probably declared as SimpleEditView, or as a type that declares `setTextChange`. If it turns out to be a wider type without that method, the right move is not to keep five casts. I would instead create the SimpleEditView in a local variable, call `setTextChange` on it, then assign it to the field. That keeps the intent clear without casting. Widening or narrowing the field itself could affect other uses in the class, which I'd rather not disturb for a cleanup.

Nothing else should change. The assignment order stays the same, the callback is still attached before `layout_2` and the listeners are set, and the surrounding state (`FUpperTick`, `FDotNum`, `title`, `contractInfo`) is left as it is. A test only needs to pin down that, after each setup method, typing into the popup still reaches the supplied `textChange` callback. Beyond that, a clean compile with no redundant-cast warnings on these lines is the real check.